When a saved multiple-choice answer has more selected values than stored labels, reopening the form does not bring back every choice. Only part of the selection comes back. All saved choices should be restored, each showing its option's text, so the user's earlier answer is not quietly lost.

In MultiSelectFormView, restoring a saved answer walks the saved values and reads subForm.getLabel()[i] whenever the label array is non-null. It never checks that label is as long as value. A record with the value 'exame|consulta' and only the label ['Exame'] therefore indexes past the end on the second item. In the first loop the try wraps the whole for, so everything after that point is abandoned. In the second loop the try sits inside each iteration, so only that item is dropped. Either way the selection comes back short.

I add an i < getLabel().length guard to both spots and fall back to an empty string. An empty text already triggers the lookup by value in the options list, so a missing label is recovered from the matching option instead of being thrown away. As the existing comment says, when several options share a value the last match wins.

The test saves two values with one label and asserts that both options are selected and that the second shows "Consulta", which can only come from that lookup.